In MultiPartFormData, the file-handling code names its local variables poorly. The file-offset value is held in a variable called `temp`, and so is the per-file info table, and the two meanings don't match. Please rename these locals so each name says what it holds. This is a readability cleanup only, with no change in behavior.

Two places in this class read a file's bookkeeping out of the parameters table, and both use the name `temp`. In the parsing loop, `temp` is the Long taken from `fileInfos` under FILEPOINT_KEY. The size is computed as position minus 2 minus that offset, where the 2 is the CRLF that belongs to the delimiter. In getParameter, `temp` is instead the Hashtable itself, and the offset is already called `filePoint`. So the same vague name means an offset in one place and a table in the other. That forces a reader to check the types each time, right where the offset arithmetic needs care.

I'll rename the parsing-loop Long to `filePoint` and the getParameter Hashtable to `fileInfos`, which matches the existing local of that name in the parsing code. Both are method-local, so nothing outside these methods should depend on them. The arithmetic, the casts, the FILESIZE_KEY store and the Integer.MAX_VALUE guard all stay as they are. No new test is needed, but the existing multipart tests should still pass, especially the computed file sizes and the content returned by getParameter.